Comments across the activities and fragments refer to bus events by raw number ("event 2007", "event 2003", "event 15"), but the code itself uses the named HrtEvent constants. A reader has to look up what each number means, and the comment text and the code don't match. The comments should name the events the same way the code does.

In the pay-result activity, the setup comments say the pay-type-3 path returns before "event 2007" is posted, and that with no manager or an empty order id the request is skipped but 2007 is still posted. The javadoc on update says a successful reply with data posts "event 2003". The numbers are opaque. The sibling screens switch on HrtEvent constants such as EVENT_GO_CHANNEL_TAB_CATALOG and EVENT_EDIT_IDCARD_SUCC, so the code already has names for these events. I'm mapping 2007 to EVENT_UPDATA_POINTS and 2003 to EVENT_ORDER_PAY_SUCC. I should confirm both values in HrtEvent rather than trust memory.

I'm only rewording comments, so behaviour stays exactly the same. I keep the existing claims about when each event fires and only swap the number for the constant name. I'm not restating numeric values next to the names, because that would go stale again. The same renaming applies to the other screens that cite numbers. There is nothing to test beyond making sure the build still compiles.